The like lists, mutual likes and who has looked at my profile, cannot get a presenter today. Nothing is registered to build one when the component registry is asked for the like presenter interface, so those screens have no way to page the list, greet, chat or start a video call. They need a working presenter to function.

ComponentUtils maps each presenter interface to a factory. IMinePresenter, ISettingPresenter, IPhoneBindPresenter and the rest are registered this way. ILikePresenter has no entry. A request for it therefore has nothing to build from. The new LikePresenter, which pages the attention list, greets, checks consumption and starts chat or video, would never reach LikeActivity or WhoHasSeenMeActivity. Both of those declare a likePresenter field.

I register it the same way as its neighbours: a factory lambda that builds a fresh LikePresenter. It would be wrong to share one instance. LikePresenter keeps a page counter and holds a view reference, so each screen needs its own presenter and cannot share one. I also add the two imports, the ILikePresenter interface and the LikePresenter class. Still to check: how the activities' likePresenter fields actually get filled, and whether LikePresenter's @Inject fields are populated when the registry builds it. A test should pin that resolving ILikePresenter returns a LikePresenter, and that two requests give two distinct instances.